The user repository interface cannot carry a user's occupation on account updates. Several of its parameter names also disagree with the backend fields they feed. Card details, for example, take a card number and payment token instead of the number and expiry the API expects. The interface should line up with the API so the new implementation can map calls directly.

The ObrinorUserRepository interface today offers an account-details update with an optional genderId but no occupation. updateUserProfileImage takes imageData. updateLicenceIssuingLocation takes issuingCountryCode. updateUserCardDetails requires a non-null cardNumber and paymentToken. I'm writing ObrinorUserRepositoryImpl against the API service, and it builds request models such as UpdateUserAccountDetailsRequestModel and imports Occupation. These names should match the request fields so the mapping reads one-to-one.

I'll add occupationId as an optional Int with a null default, placed last. Existing positional and named callers then keep working. The other parameters I'll rename to profileImageBase64, licenceIssueCountry, and number and expires. Named-argument callers of those will break, so the call sites still need a look. The card parameters become nullable, which probably matches partial card updates, but I should confirm the request model accepts nulls.

A test should pin down that occupationId reaches the update request, and that null card fields pass through without throwing.